The app-start harness that drives the app through scripted steps under Robolectric can tap, pick from lists and press back, but it cannot reach the screens that run inside a WebView and call into the app through a JavaScript bridge. It also gives the simulated device no media store, so saving a picture or opening the picture picker has nowhere to go. Scripts need to be able to trigger a bridge method by interface name and method name, and the device needs a media store, so these flows can be exercised end to end.

The step loop in AppStart handles taps, list picks and "back" by calling onBackPressed on the current activity, then calls follow(500). Nothing in it can reach code that a web page would reach through a JavaScript interface. Under Robolectric no page actually runs script, so the only way in is to take the interface object the app registered on its WebView and call the method myself. The shadow WebView keeps registered interfaces, so getJavascriptInterface(name) gives me the object. I'll add a step of the form "js:Name.method": strip the prefix, split once on the first dot, look the interface up by name, and invoke the named method by reflection with no arguments. Zero-argument methods probably cover what the scripts need; methods with arguments would need a different step syntax later. If the name or method is wrong, the lookup gives null or reflection throws. Either way the run fails loudly, which is what I want.

To find the WebView I need a tree search, and firstList already walks the view tree looking for an AdapterView. I'd rather not copy it, so I'll turn it into a generic first(View, Class<T>) using isInstance and cast, and have firstList call it. Its behaviour stays the same: a depth-first search that returns the first match or null.

In setup, next to addBackCamera, I'll call addMediaStore from the device stubs so saved pictures and the picker have somewhere to go. A test script should open the web screen, fire a bridge call, and check that the app reacts the way the page would expect.